The driving and raw data views expect telemetry values that this telemetry class does not yet supply. They need car info such as the penalty, pit limiter, ECU lookup keys and tyre wear, plus raw-view fields such as page labels, wind yaw, fuel target and map count, laps left, the seconds between physics pages and the time in the current sector. Some existing readings are also wrong or out of step: the tyre set, the three sector-time checks, the lap timing texts and the stint laps estimate. The views should build and show correct figures.

This class is the main accessor layer over the session, physics and driver info pages. Several of its getters no longer match what those pages hold or what the views call. getTyreSetValue returns the count field of the tyre info for the current tyre kind, but the view wants the set number, which is the id field. The three hasSectorNTime checks test physics.sector1Flag, sector2Flag and sector3Flag. I'll move them to the session side and read getYellowFlagSector, getFlagCount and getSecondaryFlagCount, each tested with greater than zero as now. Each check still needs a look against a live page to confirm it fires at the right sector.

The lap timing getters are typed as LapTiming. The session's getBestLapTiming, getLastLapTiming and getCurrentLapTiming now give text; the snapshot class, for example, returns a String for each. So I'll change the three return types to String rather than wrap the text back into a LapTiming that nobody uses. Callers that read fields off a LapTiming will probably need adjusting, and I still have to find them. getStintLapsEstimate has a similar issue. The millisToSeconds result plus 3 probably no longer fits an int return. I'll pass the whole sum through UnitConversions.roundToInt so the +3 margin is kept and the rounding happens once at the end.

The update interval needs state, because nothing records when physics pages arrive. setPhysics is the single place a physics page comes in, so I'll store System.nanoTime there and keep the difference from the previous stamp, in seconds, as a double. Working it out at that point, and not when the view reads it, means the figure is the gap between the last two pages whenever the view asks.

Most of the new work is a set of thin named accessors for the Driving view and the raw data view. Each one forwards to a getter that already exists here, on the session, on the driver info or on the race state. getDrsLevel returns the session penalty and getDrsValue returns the tank capacity. getSlotId and getEcuInfo are the model code and car abbreviation that key the ECU lookup. getTyreDamage and getTyreDamageValue use the wheel spin readings. getWindYaw, getFuelTarget and getLapsLeft work the same way. Some of these names do not obviously describe the value behind them. Forwarding keeps a single source for each reading and keeps the views unchanged, so I'll put a comment on each group saying what the value really is. A few are derived. getFuelMapCount looks up the CarModel by the player value code and takes its series count. getFuelState is the group of the current fuel mode, and getFuelStateCode is that group's ordinal.

getCurrentSectorTime needs care with the first sector. When getCurrentSectorIndex is 0, the time in sector is just the lap time. Otherwise it is the lap time less the time recorded at the last sector line, which counts from the start of the lap. I'll read that through session.getLastLapSeconds, following the split handling in the packet handler. I need to check that this getter really holds the value at the sector line and not the previous lap time, because otherwise the result goes negative. Other stores such as the snapshot, TelemetrySource and the R3E telemetry gain matching names in the same effort, so the views compile against every source.

Tests should pin down several things. getTyreSetValue must return the id and not the count. Each hasSectorNTime must go true exactly when its session value is above zero. The three timing getters must return the session's strings unchanged. The stint estimate must round correctly on both sides of .5. Two setPhysics calls a known time apart should produce the matching getUpdateInterval. Finally, getCurrentSectorTime should be checked in sector 0 and in a later sector against a known lap time and sector-line time.